DeliveryStoreSerializer has trouble with its optional string fields. On output, description, subtitle and title are written only when they are non-null or when defaults must be encoded. In that second case a null value is handed to a string serializer that does not accept null. On input, sapCode, shopAddress and storeCity are decoded with the same serializer, so an explicit null in the payload cannot be read back. These fields should round-trip null values in both directions, because real payloads contain them.

In serialize, each of the three optional fields is guarded by output.shouldEncodeElementDefault(descriptor) or a non-null check. When the output asks for defaults, a null description, subtitle or title still reaches encodeSerializableElement with PlainStringSerializer.INSTANCE. That serializer is probably non-null-only, so it would fail on the null. The deserialize loop has a matching gap. Cases 1, 2 and 3 decode sapCode, shopAddress and storeCity with the same plain serializer, so a null on the wire for any of them is probably rejected instead of being stored as null.

The cleanest fix keeps the existing guards and the readMask bookkeeping, and wraps the element serializer in a nullable form at each of the six call sites. BuiltinSerializersKt.c(...) looks like the helper for that, though the name is unclear. I still need to check that c really produces the nullable wrapper and not something else. I could use encodeNullableSerializableElement on the encode side instead. That would not help decoding, though, and using the same wrapped serializer everywhere keeps both directions consistent.

Case 0 and the default branch stay as they are. The nullable wrapper has to come out nullable in the descriptor as well, and the element descriptors for indexes 1 to 3 probably need a look to confirm they are already marked nullable. If they are not, formats that check the schema could still reject nulls. Tests should pin down three things. A null title, subtitle or description must encode without error when defaults are requested. A payload with explicit nulls for sapCode, shopAddress and storeCity must decode to nulls with the expected readMask bits set. Non-null strings must still round-trip exactly as before.